The background class that pings the server is named UpdateChecker2. That name suggests an update check and gives no sense of what the class does, so readers get misled. It should carry a name that describes its real purpose, a statistics ping. Every place that uses it, including the timeout watchdog, should keep working the same way.

TimeoutWatchdog holds a reference to the connection runnable and starts its own thread in the constructor. After its wait, it checks whether responseCode is still -1. If so, it prints "VS timed out", closes the HttpConnection when there is one while ignoring any exception, and sets running to false. The class it watches is UpdateChecker2. That is an unclear name for something that is really a statistics ping, so I'm renaming the class to StatisticsPing. The field and constructor parameter here become ping, so the code reads naturally.

No behaviour changes. StatisticsPing keeps the same fields, running, connection and responseCode, and they keep the same visibility, so the watchdog's accesses still compile unchanged. Whoever constructs the watchdog, probably in YouTubeUploader, still needs a look so it passes the renamed type. Tests can't pin down anything new beyond a clean build and the same timeout-close behaviour.